The shop-settings test that picks a store picture from the gallery repeats the same gallery-answering steps as the dish test: check the started intent, register a content stream, and feed the result back. Both copies have to be kept in sync by hand. The tests should answer the gallery one shared way, so a change to how pictures are picked is made once and the tests stay short and readable.

Right now, after clicking mStorePic, ShopSettingsJobsTest takes the next started intent and asserts that it is ACTION_GET_CONTENT. It then registers an input stream of the given bytes for a content URI through the shadow content resolver and calls receiveResult on the edit activity with RESULT_OK. DishJobsTest does the same after clicking mFoodPicIv. The only difference is the media id in the URI, 8 here and 7 there. That difference doesn't matter, because each test registers its own stream before delivering the result.

I'll add a helper to AppTestSupport, next to nextStarted, that takes the screen and the bytes and does those steps. It throws an AssertionError when the started intent is not ACTION_GET_CONTENT, because the support object uses plain checks rather than JUnit asserts. Each test then calls it with "jpeg" bytes. Afterwards this file no longer needs Uri, RuntimeEnvironment or ByteArrayInputStream, so those imports go. Activity and Intent probably stay in use elsewhere. The assertions that follow stay as they are: wait for an upload URL, then check that the uploaded bytes equal "jpeg". That still pins the behaviour, namely that the picked picture is what gets uploaded.